The player state listener in the Podcast screen switches on raw numbers 1 to 4 for the playback state. Nobody can tell at a glance which number means idle, buffering, ready or ended, so it is easy to mix them up when editing the bottom sheet behaviour. The cases should read as the named playback states they stand for, and behaviour should stay exactly as it is.

In onPlayerStateChanged, the switch on playbackState uses the literals 1, 2, 3 and 4. Case 1 hides the sheet. Case 2 collapses it and shows the current episode title with "Loading...". Case 3 starts the once-a-second position refresh through a Handler and sets the play/pause icon. Case 4 hides the sheet again. Apart from the case 3 comment about refreshing "while playing", nothing ties these numbers to their meaning, so a reader has to know the player library's constant values to follow the code. I plan to replace each literal with the matching Player constant: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED.

The bodies of the cases don't change, so as long as those constants equal 1 to 4 the compiled behaviour is identical. I still need to confirm that Player is imported in this file, and that these constants are compile-time ints, since switch case labels require that. The comment about states other than 1 to 4 could be reworded to name the states. The states that are not listed still fall through with no effect. A test, if one is written, should check that each of the four states drives the sheet to the same state as before.